The room reservation cards on the schedule screen are out of step with the rest of the app. Tapping the card body, the room image or the location icon reports action types the schedule screen probably doesn't act on, so those taps may do nothing. The adapter also relies on helper imports and a hand-built view binding that don't match the project's generated bindings and AndroidX utilities, and it reads preferences through accessors the preferences store no longer seems to offer. The card taps should reach the detail, more and location handlers, and the adapter should build cleanly.

Today the adapter builds its ItemScheduleRoomReservationBinding by hand. It looks up each child view, then passes root, btnPrimary, btnSecondary, ivRoom, ivRoomPlaceholder and the rest, fifteen arguments in all, to a constructor imported from an unclear `binding` package. Colours and drawables go through ColorResolver.resolve and IconLoader.load from a `compat.ResourceCompat` import. View lookup uses a `views.ViewFinder`. Click handling on the card reports INFO for the root, MAX for vContainerRoomImage and LOCATION for vContainerLocationIcon. The title fallback reads sessions.getUser() and sessions.getLocale().

The clicks are the real problem. The desk adapter is moving to specific intents, END or CHECK_IN for the primary button and EXTEND for the secondary, in place of BUTTON_PRIMARY and BUTTON_SECONDARY. The schedule fragment's handler probably matches on the newer names. The desk adapter already reports MORE for its more icon. So the room card should report VIEW_DETAIL for a tap on the body, MORE for the image and VIEW_LOCATION for the location icon. I still need to check that ScheduleFragment's when-branch covers exactly those three and that nothing else sends the old values.

For the binding, I can drop the hand-built constructor and call the generated io.solrerio.conferencingbooking.databinding.ItemScheduleRoomReservationBinding.bind(root). The desk adapter (ItemScheduleDeskReservationBinding.bind) and WeeklyScheduleView (ViewWeeklyScheduleBinding.bind) get the same treatment, so all three end up consistent. One difference in behaviour: bind() throws if a required id is missing, while the manual path depended on each lookup. Either way a broken layout fails fast. The `view as MaterialCardView` cast stays, so the root must still be a MaterialCardView. The remaining child lookups can use androidx.viewbinding.ViewBindings, aliased as ViewFinder, so the call sites don't change. I keep the alias because it is cheaper than renaming every call.

For resources I use ContextCompat.getColor and ContextCompat.getDrawable. These are the standard AndroidX calls, and the weekly view already imports ContextCompat, so writing another wrapper would add nothing. getDrawable returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds and setBackground both accept null, and the SSO `when` already has an else branch, so nullability causes no trouble. The padding calculation `(4 * density + 0.5f).toInt()` and the three label branches (ongoing-not-checked-in in yellow with black text, checked-in-not-ongoing in dark green with white text and the check icon, not-checked-in in yellow) stay the same.

For preferences, I switch to property access, sessions.user and sessions.locale. The weekly view makes the same move with sessions.timeZone and sessions.locale. If SharedPreferencesStore is Kotlin with explicit getUser() functions, property syntax won't compile, so I have to confirm it exposes properties. The Korean check still compares sessions.locale against Locale.KOREAN.language. A null title still shows as empty, and only an empty title gets the "scheduled by" fallback.

A test should render a holder and click the root, vContainerRoomImage and vContainerLocationIcon, asserting that onItemClicked receives the reservation with VIEW_DETAIL, MORE and VIEW_LOCATION respectively. Further checks: the checked-in label has a non-null start compound drawable and white text; the ongoing label text is black; with a Korean locale and an empty title, the name comes before the "scheduled by" text. On the fragment side, a test should confirm that these three action types lead to the detail, more and location flows.